An Excel cell that subscribes to an instrument's activeSessionState only reflects the session state object that was current when Excel first asked for it. Once the active session state switches to a different object, the cell stops updating. Separately, when the same underlying property is requested under more than one Excel item name, only the first item name is ever notified of changes, so other cells go stale. Every cell should keep updating for the life of the server, and stopping the server should still release everything that was attached.

Right now, for "activeSessionState" the request handler reads ipd.activeSessionStateProperty().getValue().nameProperty() and listens to that. That is the name of one specific state object. When activeSessionState itself points to a new object, nothing fires, and later changes go to a name property nobody is watching. It also dereferences the current value right away, which probably fails if no session state is set yet. The second problem is in the listener setup. propertyListeners.computeIfAbsent keys by property so each property gets only one listener, and that listener's lambda captures the excelItemName of whichever request created it. A later request for the same property under a different item name reuses that listener, so its own name is never added to changeNotifications.

For the session state, I want something that follows activeSessionState to whatever object it holds and exposes that object's name. Bindings.selectString(d.activeSessionStateProperty(), "name") does this, and it should cope with a null intermediate value instead of throwing. But a new binding per request would mean a new property identity every time, which defeats the property-keyed listener map and piles up listeners. So I keep one binding per InstrumentPriceData in a ConcurrentHashMap and create it with computeIfAbsent. I also register it in disposableBindings so stop() disposes it with the others. If disposableBindings is a list, the same binding could be added more than once. That needs a quick check, though calling dispose twice is probably harmless.

For the item names, I keep a concurrent set of item names per property, filled by computeIfAbsent plus add on every request. The single listener then adds the whole set to changeNotifications on the executor instead of one captured name. Because the set object is captured when the listener is created and grows afterwards, names requested later are included automatically. A key set from ConcurrentHashMap.newKeySet() can be iterated on the executor thread while request threads add to it. Reusing the one-listener-per-property map is simpler than keeping a listener per item name, and it stops a property from firing several notifications for one change.

In stop(), the new maps have to be cleared next to their counterparts. The item-name map is cleared right after propertyListeners. The binding map is cleared after the disposable bindings are disposed, so a restarted server never reuses a disposed binding. The other property cases are unchanged apart from the shared item-name handling.

A test should set activeSessionState on a price data object, request the item, replace the state with a different object, and then change the new object's name. It should check that the item name reaches changeNotifications both on the switch and on the rename. A second test should request one property under two different item names and check that a single change notifies both names while only one listener is attached. A third should check that after stop() the binding is disposed and the maps are empty, and that a fresh request then creates a new binding.